The Kerberos client can build and send an AS-REQ, but it cannot read the reply. A host address can only be constructed from an InetAddress and encoded, never decoded. Parsing an AS-REP and its decrypted part needs host addresses read back from DER, including the addresses list of the ticket's client.

Today HostAddress takes either an InetAddress or the raw fields and only encodes itself into a SEQUENCE with explicit tags [0] addr-type and [1] address. There is no way to read one back. The AS-REP handling now being written decodes the reply's parts from DER, and HostAddresses needs to decode the caddr SEQUENCE OF HostAddress. It does that by looping while the inner stream has bytes and constructing one HostAddress per element. So HostAddress needs a decoding constructor that consumes exactly one element from a shared DerInputStream.

I follow the pattern used for EncryptionKey. The constructor takes the outer stream, calls getSequenceData to step into this element only, and reads the two non-optional explicit fields. Taking the stream rather than a DerValue or byte array lets the caller keep reading siblings from the same stream. Both fields are required, so passing false for optional means a missing tag fails with an IOException. A test should round-trip IPv4 and IPv6 addresses through asn1Encode and back. It should also decode a two-element HostAddresses list and check that a truncated element throws.